The HTTP helper class misbehaves in several small ways. Error replies are not valid JSON because the message is not quoted, so callers that parse the result fail exactly when they need the error text. The GET helper takes a parameter map but never sends it. Non-200 responses leave their bodies unread, which can tie up pooled connections. The shared client can be created twice under concurrent calls and re-applies cookies on every call. A file upload can crash when no shared client exists yet. All of these should simply work.

Today createJSONStr builds its result by pasting errMsg straight after "errormsg": with no surrounding quotes, so a call like createJSONStr(-1, "当前网络异常，请稍后重试！") produces text that no JSON parser accepts. Every non-200 branch and the exception paths in this class route through it, so the one case where a caller most needs a structured reply is the one that breaks parsing. The fix is to wrap the message in quotes, and I'll update the example comment above the method so it shows the quoted form.

The non-200 branches in the request methods log the status and return the error string, but they never touch the response entity. The client is built on a ThreadSafeClientConnManager, and a connection whose entity has not been consumed is probably not returned to the pool, so repeated server errors could exhaust it and later requests would stall. In each of those else branches I'll call consumeContent on the entity when it is non-null. The null check matters because some responses carry no body at all.

getHttp lazily creates the shared DefaultHttpClient with a null check on conn, but it is not synchronized, so two threads can both see null and build separate clients, one of which gets overwritten. It also calls addCookie on every invocation, outside the creation block, so cookies are re-added each time anyone asks for the client. Making the method synchronized is the simplest correct guard here; double-checked locking would need conn to be volatile, which I'd rather not rely on. Moving addCookie inside the creation block means cookies are loaded once, when the client is first built.

doGet accepts a Map of params but only ever passes url to HttpGet, so the map is silently ignored. I'll turn the entries into BasicNameValuePair instances, using string concatenation on key and value since the map is raw and values may be non-strings, and append URLEncodedUtils.format(pairs, "UTF-8") to the URL. If the URL already contains a "?", the separator must be "&" instead; a null or empty map leaves the URL untouched. This needs the ArrayList, URLEncodedUtils and BasicNameValuePair imports.

The upload method uses MyHttpsClient and a PostMethod, not the shared conn, yet it calls parseCookie before reading the body. parseCookie probably works from conn, so if no other request has built the client yet this can throw, and the exception also means the body is never read. I'll read the body first and call parseCookie only when conn is non-null. Whether cookies from that commons-httpclient request ought to be captured some other way still needs a look, but that is a separate concern.

Tests should pin down that createJSONStr output parses as JSON with errorcode -1 and the exact message; that doGet appends an encoded query with "?" on a bare URL and "&" on one that already has a query, and leaves the URL alone for null or empty maps; that a run of non-200 responses does not starve later requests of connections; that concurrent getHttp calls return the same instance; and that an upload before any other request does not throw.